The two callers of TvLibraryUtil.getTvIvyAverageTree name their arguments differently. One uses doOnSuccess, doOnError, doOnLoading and teacherId; the other uses coroutineScope, subject_id, grade_id, mode and showLoading. Both call sites should use one consistent argument naming, so that they compile against the same signature and read the same.

In TeacherDiagnosticReportViewModel, the call to getTvIvyAverageTree already passes scope, classId and subjectId. It passes the teacher id as teacherId and its callbacks as doOnSuccess, doOnError and doOnLoading. The loadTvIvyAverageTree helper passes coroutineScope, subject_id, grade_id and mode = "SelfAssess", plus onSuccess and showLoading. The same value slot is called teacherId in one place and mode in the other, because one caller filters by teacher and the other by a mode string. So I align both on a neutral name, filter. For the callbacks I use onSuccess, onError and onLoading. The helper already uses onSuccess, and these names are shorter than the do-prefixed ones.

The callback bodies and the state updates in the view model stay as they are. Only the argument labels change. The util's declaration probably needs to match these names, which I still need to check. I also need to search for any other callers. A compile of both call sites is the real test. It is also worth checking that the loading, error and success state transitions behave as before.